The group management screen still calls the group model by its old accessor names for the display name and the group identifier. It needs to use the current ones so it compiles and keeps showing, renaming and leaving the right group.

Today GroupManageActivity sets tvGroupName from group.getName(), builds the leave URL from group.getGroupId(), and writes the edited name back with group.setName() when the result code is 8. The group model's accessors have been renamed: the identifier now comes from getTitle() and the display name from getSubtitle()/setSubtitle(). Callers in GroupDetailActivity and ConnectionManager already move to getTitle() for the id. The screen's click listeners also move: the edit listener, which used getId() for GROUP_ID, and the done listener, which returns the name as GROUP_NAME. So I swap these calls one for one, with no change in behaviour.

The easy mistake is mixing the two up, since "title" sounds like a name but here it carries the id passed to ConnectorApi.leaveGroupUrl. A test should check three things. The leave URL must hold the group id. The name view must show the subtitle. After result code 8 the new name must end up in both the view and the group, and nameChanged must be set.